After a train booking is paid, the confirmation does not say how the booking was paid. For a credit card, net banking, wallet or third-party wallet payment, it should name that payment method, and for net banking also the bank, as confirmations for other bookings do. Travellers need to see how their train booking was paid.

Right now the train payment screen clears the retry flag through mPreferencesManager, records whether the payment is net banking, and posts to "trn_payment" with the itinerary id. It never puts anything into commonStoreData.paymentDetails, so the confirmation has no payment method to show for a train booking. I want to fill in that shared payment details object just before the post. I map the raw mode codes to readable names: "C" becomes credit_card, "NB" becomes netbanking, "WT" becomes wallet, and "TW" or the literal "third_party_wallet" becomes third_party_wallet. For net banking I also store the issuing bank from paymentObject.

Matching is case-insensitive, the same as the existing netbanking flag. Any other code leaves paymentDetails untouched, so a value from an earlier booking could probably carry over. I still need to check whether paymentDetails is reset somewhere else. A test should pay a train booking by net banking and check that the confirmation shows the net banking method and the chosen bank.